In ConstrainedQuickTicketVO, the local variable holding the unique ID of the "edit ReaStep text" action is named actionUniqueID2. The name says nothing about what it holds, and it sits next to code where argument order matters. It should have a descriptive name so readers can tell the two actions apart. Behavior must not change.

Right now the method looks up Actions.AKTION_EDIT_REASTEP_TEXT through ActionManager, stores its unique ID in actionUniqueID2, and uses it to build editInquiryTextActionData. That object goes to qtAction.run at index 0, ahead of actionData. The comment explains that ApplyQuickTicketAction merges the original inquiry text only when index 0 is that action. The numeric suffix probably just means "a second action ID." It hides which action it is, and that makes the ordering rule harder to check.

I'll rename the variable to editInquiryTextActionUniqueID so it matches editInquiryTextActionData. This is a local rename only: same lookup, same constructor arguments, same list order. The variable is used only on the next line, so nothing else needs to change. Existing tests covering the quick-ticket run, especially that the inquiry-text action stays first in the list, should keep passing unchanged.